Swiping away a sidekick notification should be recorded as a dismissal by the notification refresh service. Right now the action string the service treats as a delete does not match the dismiss action that the rest of the app uses, so these dismissals can get lost.

Today `NotificationRefreshService.ACTION_DELETE` holds "com.google.android.apps.sidekick.notifications.NOTIFICATION_DELETE_ACTION". The service's other actions share the same package prefix. The trouble is probably that the notifications' delete intents, or the intent filter the service is declared with, use a "NOTIFICATION_DISMISS_ACTION" string instead. If so, a dismissal never matches the delete branch, and the entry is never marked as gone. I still need to check the manifest and whichever code builds the delete `PendingIntent`. I change only the string value and keep the field name `ACTION_DELETE`. That way every Java caller that already references the constant keeps compiling and picks up the new value without edits.

One edge case is pending intents from before an update that still carry the old string. After the change they no longer match. I should decide whether to accept that or also handle the old string for a while. Any declared filter has to list the same string the constant holds.

A test should check two things. First, an intent built with `ACTION_DELETE` reaches the delete handling. Second, the constant equals the action that notifications attach as their delete intent.